The version helpers look up the app's own package by a hard-coded package-name string in two places. That string can drift from the real package name when the app is renamed or rebranded. When it does, the version code silently becomes 0 and the version name "1.0". The package name should come from the one shared place the rest of the app uses for its configuration.

Right now getVersionCode and getVersionName in Utils each pass the literal "com.brivanix.coolmmsuv" to getPackageInfo. If the lookup throws NameNotFoundException, the exception is swallowed and the defaults are returned: 0 for the code, "1.0" for the name. So a stale literal never crashes anything. It just reports the wrong version. The same cleanup is happening elsewhere: the activities' button text size of 16 is being pointed at InitBean instead of being hard-coded. Here I'll read the package name from InitBean.PACKAGE_NAME, so both helpers follow a single definition.

I considered c.getPackageName(), which would remove the constant entirely. But referencing InitBean matches the pattern the other classes are moving to, and it keeps the lookup target explicit. The fallback defaults and the catch blocks stay as they are. I still need to confirm that InitBean.PACKAGE_NAME exists, is reachable from Utils and equals the manifest package. A test should check that both helpers return the manifest's versionCode and versionName rather than the fallbacks.